The watch party participant cell no longer compiles against its parent contract, which now expects the name, avatar, muted, ripple and speaker views as overridable properties instead of getter methods. The cell needs to fit that contract again so the module builds. Its views must still be created lazily, exactly as before.

Right now WatchPartyParticipantCellView overrides getNameView, getAvatarView, getMutedView, getRippleView and getSpeakerView as functions. Each one returns the value of its lazy holder: nameViewLazy, avatarViewLazy, and so on. The type it extends or implements probably declares these as abstract properties now, so the function overrides no longer match anything. I also need to look at every other implementer and caller of that contract.

I'll replace each function with an overriding val that has a custom getter reading the same lazy holder. An alternative is to delegate the property straight to the lazy, but I'd rather keep the existing Lazy fields untouched. Other code in the class may check isInitialized on them, for example before tearing down or adding a video view. That still needs a check. The custom getter keeps construction deferred until first access, so behaviour doesn't change. Any test should confirm that reading each property still returns the same inflated view instance on repeated access, and that nothing is created before first use.